The ad loaders are cluttered with casts that do nothing: an Activity cast to Context, numbers cast to double or float before arithmetic or helper calls. They make size calculations harder to read and suggest a conversion that isn't happening. The loaders should read cleanly and still compute the same ad sizes.

In ExpressAdLoader, the height for adType 0 and 1 comes from the width divided by 1.78 or 1.56, with the width explicitly cast to double first. Dividing by a double literal already promotes the operand, so that cast is noise. When expectedWidth and expectedHeight are converted to pixels, the activity is cast to Context and each value to float before DisplayUtils.dpToPx. An Activity is already a Context, so once that cast goes, the Context import is unused too. NativeAdLoader has the same Context cast around DisplayUtils.convertSize.

The only real risk is overload resolution. If DisplayUtils has more than one dpToPx or convertSize variant, for example one taking an int, removing the float cast could pick a different method. That still needs a look. If only the float version exists, the int widens to float as before. A test should check that the computed adHeight and the pixel width and height are the same for a few sample dp values and both adType cases.